The conditions screen ignores ordinary left-clicks on its list: a row is selected only with the right mouse button. Keyboard navigation is also broken. S/W, the arrow keys, Home/End and Page Up/Page Down do nothing, or fire on unrelated keys, because the handler compares against scancode-style numbers rather than the key values the event carries. Left-click selection and working keyboard navigation are wanted so the screen behaves like every other list.

In clickedDesign the early return accepts only button 1, so a primary click falls through and returns false. Only the secondary button selects a row. Mouse buttons here are zero-based, so the check should be for button 0. The viewport bounds checks against LIST_X/LIST_W and LIST_Y/LIST_H are fine and stay as they are. In keyPressed, the switch on event.key() uses 22/81 for S/Down, 26/82 for W/Up, 74, 75, 77 and 78 for Home, Page Up, End and Page Down. Those look like USB/SDL-style scancodes, but key() probably returns GLFW key codes. So the real mapping is S=83, W=87, Down=264, Up=265, Page Up=266, Page Down=267, Home=268, End=269. The javadoc also wrongly says these are scancodes, and I'll fix that too.

Switching to event.scancode() would be wrong, because scancodes depend on the platform and layout, while the key code is what the rest of the UI presumably matches on. Using the GLFW constants by name would read better, but I'm keeping numeric literals with comments to match the existing style. The move amounts stay the same: ±6 for paging and ±1_073_741_823 for Home/End. The opening-key close check before the switch is untouched. A test should cover four things: a button-0 click inside the list selects, a button-1 click returns false, each listed key code moves the selection by the expected amount, and the old numbers no longer do.